The user's page is being rebuilt with one way to open it. In the goods detail screen, tapping the seller's avatar or name should open that seller's page through this single entry point, like the other screens that link to a user.

Today the goods detail screen binds throttled clicks on iv_user_avatar and tv_user_name that call PersonalCenterFragment.start with the goods' user. Other screens use a differently named method: the order detail header calls startPersonalCenter. PersonalCenterFragment now has one opener, startToPersonalCenter(Context, UserInfoBean). It starts PersonalCenterActivity by class name and passes the user as a Parcelable under PERSONAL_CENTER_DATA. Once the older names are gone, every caller has to switch or it won't compile, so I point both handlers at startToPersonalCenter. I won't keep a forwarding start method, because that would bring back the second way in.

The one-second throttleFirst and the use of mGoodsBean.user stay as they are. Other callers of start or startPersonalCenter probably exist elsewhere and still need a look. A test should confirm that tapping the avatar and tapping the name each launch PersonalCenterActivity with the seller in the PERSONAL_CENTER_DATA extra.